On a device whose locale writes non-Latin digits, such as Arabic (Egypt), the withdrawal screen cannot show the withdrawable balance. The balance should be read and displayed correctly whatever digits or decimal mark the device's locale uses, and a test should guard this.

Today GetCashAct formats the balance with DecimalFormat("##.##"). That format takes the default locale's symbols, then hands its output to toFloat. Under ar-EG the formatter probably writes Arabic-Indic digits and perhaps a different decimal separator. toFloat only parses ASCII digits and a point, so it fails, and tv_show_money never gets the amount. Passing DecimalFormatSymbols(Locale.US) to the formatter makes its output parseable everywhere and keeps the rounding to two decimals. I prefer that to rewriting the rounding or parsing with a locale-aware parser, because it is the smallest fix and leaves the displayed string going through getString as before.

The test logs in as the user with the known balance. It switches Locale's default to ar-EG, opens GetCashAct and waits until tv_show_money contains "500". It restores the previous locale in a finally block so other tests aren't affected.